When copying an InputStream into a file, FileUtil.inputstreamtofile leaves the output file and the input stream open if reading or writing throws partway through. Repeated failures can leak file handles and leave files locked. Both streams should be closed every time, whether the copy succeeds or fails.

Right now inputstreamtofile opens a FileOutputStream and copies through an 8192-byte buffer until read returns -1. Only after that does it call os.close() and ins.close(). If the FileOutputStream constructor throws, ins is never closed. If a read or write throws, neither stream is closed. The catch just prints the stack trace and returns, so those handles stay open until garbage collection. I could add a finally block with null checks, but Kotlin's use does this more cleanly. It closes the resource whether the body finishes or throws, and it keeps any exception from close from hiding the original one.

So I'll wrap ins in use and open the FileOutputStream inside it with its own use. That way the output closes first and the input still closes if opening the file fails. The copy loop stays the same, and so does the outer catch that prints and swallows errors, so callers see no change. A test should use an InputStream that throws partway through and check that it ends up closed. A second test should pass an unwritable file and check that the input stream still gets closed.